When a player shares the quiz result screen, the picture that gets shared still contains the back and share buttons, even though the code plainly intends to hide them before capturing. The shared image should show only the result page: where the buttons sit on screen, the picture should show the page background behind them. This matters because the share image is what other people see, and stray UI controls make it look unfinished. A regression test should check that the area under the share button in the saved picture matches the page beside it.

In the result activity's share handler, imageBack and imageShare are hidden with hideInvisible(), then immediately shown again with show(), and only after that is mWaterMaskHelper.convertViewToBitmap() called. So by the time the view is drawn into a bitmap, both buttons are visible again, and the capture includes them. The hide step does nothing useful. The fix is to take the bitmap while the buttons are invisible, and restore them afterwards. The null check on the bitmap and the call to mShareServiceProvider?.shareImage with the saved file can stay as they are. I considered hiding the buttons some other way, for example drawing the view without its children or posting the capture after a layout pass. But invisible views are skipped when drawing synchronously, so simply reordering the capture is enough. It is also the smallest change and matches what the code already means to do.

For the test I am working in the existing Robolectric quiz test class. I start AnswerSubmitActivity through Flow.start with an Intent that carries an AnswerSubmitEntity as "Intent_entity" and a one-element list as "Intent_list", and then tap imageShare. The real bitmap has to be checked, so the test needs GraphicsMode NATIVE. Otherwise the pixels are not real. The media player shadow also needs a media info provider, as in the other test, probably because the screen plays a sound. The test's share provider apparently shows an alert dialog titled with the saved file's path. I read that file, decode it with BitmapFactory, and compare the pixel at the centre of the share button with the pixel just left of it on the same row. If the button were drawn, these pixels would probably differ.

One edge case is that the pixel just outside the button could fall on some other element. I would need to look at the layout to confirm it lands on plain background.